The view-binding classes do not compile. UnlockChapterFragment_ViewBinding and the other binders in the app import butterknife.internal.DebouncingClickListener and create anonymous subclasses of it. The Butter Knife version the project builds against does not provide a class by that name. Its debounced click helper in butterknife.internal has a different name. Every screen that uses these binders fails to build. The binders need to use the listener the library actually ships, with the same debounced click behaviour and the same handlers called. Then the app compiles again and rapid repeat taps are still collapsed.

In UnlockChapterFragment_ViewBinding the constructor finds four views: rl_chapter_unlockbottom, rl_selectcoupon, tv_un_sign and btn_gotrecharge. Each one gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The views are also kept in fields so that unbind can remove their listeners. The trouble is the type name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, which also exposes an abstract doClick(View). DebouncingClickListener does not resolve, so the import and every instantiation fail. The same mistaken name appears across many binders, including HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, RankIndexFragment, SearchComicFragment and ComicRecommentDialog, and probably more.

The fix I want is the smallest one. I will rename the import and each anonymous superclass to DebouncingOnClickListener and leave the doClick bodies exactly as they are. I could write a local class called DebouncingClickListener to keep the old name alive. That would copy library behaviour and drift from whatever Butter Knife does. I could also swap to a plain View.OnClickListener, but that drops the debounce, which the comments in these binders say is intended. Because the library class defines doClick(View) with the same signature, the @Override annotations stay valid and the parameter names (v, p0, clickedView) do not matter.

Some things still need a look. I have to do the rename in every binder that references the old name. A project-wide search for DebouncingClickListener should come back empty afterward. The unbind methods probably call setOnClickListener(null) on the stored views, and that is unaffected. For testing, a successful compile is the main check. Beyond that, an instrumented check should confirm that tapping each of the four views calls onViewClicked with that view, and that two taps posted in the same frame produce a single call.